WebActivity no longer builds against the current helper classes. It still calls names that ApiUrls, DialogUtil, Logger, NotificationHelper, PortalStatusApi, SdCardHelper, ViewDtoStorage, ExtraDataManager and the preference store no longer offer. It also still routes conversion tracking through the oddly named x1.a_2 instead of ConversionTracker. The separate SplashTimerTask needs WebActivity's preference store, its Google policy dialog, the first-time check and a dialog builder, and none of these are reachable from outside the activity today. The activity should compile again and behave as before, so that the splash consent flow, portal navigation and notifications keep working.

WebActivity is the hub of the app. It checks portal status, loads portal and SNS URLs, shows dialogs and toasts, manages notifications and sends conversions. Every one of these calls goes through a helper, and the helpers now use other names. ApiUrls exposes PORTAL_URL, PORTAL_TOP_URL and SNS_URL where the activity still reads portalUrl, topUrl and siteUrl. Logger has showToast instead of toast, and DialogUtil has createDialog and record. PortalStatusApi offers checkPortalStatus, SdCardHelper offers getSdCardStatus, and ViewDtoStorage offers saveViewDto. ExtraDataManager offers requestText, and the preference store offers getBoolean2. Until the activity uses these names, the module fails to compile.

The cause is a set of renames in other files that this class never picked up. The fix is mechanical, but I want to map each old name onto the helper that keeps the same behaviour. The URL constants are the easy part. The first-run redirect loads PORTAL_URL plus "/register/index". The maintenance dialog opens SNS_URL plus "/maintenance/503". toPortalTop and the empty-auth-key fallback load PORTAL_TOP_URL. The notification calls need a closer look. Where the activity used to schedule notifications it now calls showNotification, and where it used to cancel them it calls cancelFirstNotification. This happens in onCreate, depending on PlayTimer.hasBootTimeStored, and also in removeNotification and in the installed-app check. I still need to confirm in NotificationHelper that these two methods do what the old pair did, and do not just share a similar name.

Conversion tracking used to go through x1.a_2.h and x1.a_2.k. What those names refer to is unclear, and ConversionTracker now provides launchBrowserForLtv and sendConversion. So I import camp.conversion.ConversionTracker and call those instead. The launch call still runs only when AppFlags.isGooglePlay is false.

SplashTimerTask already calls WebActivity.getPref, getGooglePolicyDialog, runCheckFirstTime and friends, and in the same check it now reads AppFlags.isGooglePlay and loads PORTAL_TOP_URL. The activity has to provide those entry points. The obvious alternative is to widen pref, googlePolicyDialog and checkFirstTime to package visibility. I prefer small static package-level accessors that take the activity as an argument. They keep the fields private, and they give the timer task a narrow surface that is easy to search for. I add getPref (returning the PrefStore), getGooglePolicyDialog, setGooglePolicyDialog and runCheckFirstTime. I also add buildDialog, which inflates a whole layout into a Dialog styled with R.style.ConfirmDialog. It wires R.id.okey to the left listener and R.id.cancel to the right listener. Its activity parameter is not used yet.

There is one edge case in buildDialog. Any layout passed to it must contain both okey and cancel. Otherwise findViewById returns null and wiring the listener throws. The consent check in checkGooglePolicy and in the timer task must read the same key, "is_agree_get_google_account", through getBoolean2. That way a consent stored by the splash dialog's putBoolean also suppresses the later policy dialog. The policy-dialog guard still allows a new dialog only when none exists or the existing one is not showing. The splash path relies on this so that repeated timer runs never stack a second dialog.

To test this, the first requirement is that the module compiles together with SplashTimerTask. Beyond that, a test should pin down the consent flow. With no stored consent and no dialog showing, the splash shows the policy dialog. Agreeing stores the flag and loads PORTAL_TOP_URL, and a second run then skips the dialog. A test should also confirm that the "/first" deep link, the back-key redirects to "/top/index" and "/register/input", and the maintenance link build the expected URLs from the new constants. Finally, onCreate should show or cancel the notification depending on whether a boot time is stored.